When a sell slip is issued and a detail's amount is zero but carries a scale, such as 0.00, the row still lands on the slip as an empty line. Any zero amount, whatever its scale, should drop the row and not appear.

Right now the decision to add `detail` to the slip uses `BigDecimal.ZERO.equals(detail.getKin())`. `equals` compares scale as well as value, so only a zero of scale 0 is treated as zero. A 0.00 amount slips through and becomes a zero-amount detail row. The existing comment even says so, which reads as a known quirk rather than intended behaviour. I will switch to `compareTo(BigDecimal.ZERO) != 0`, which ignores scale. I prefer that to stripping trailing zeros or calling `signum()`, because it keeps the same shape as the current check and the intent is easy to read.

Further down, `kokDetail` (the same reference as `kosDetail`) gets its tax amounts only when the same zero test passes. The comment there says it mirrors the add decision, so I have to change that check in the same way. Otherwise tax would be set on a row that was never added. `getKin()` is probably never null here, since the old code would have treated null as non-zero and compareTo would throw on it; that still needs a look. A test should feed in 0.00 and check that no row is added and no tax is set, and also feed in 0 and a non-zero amount to check the other cases.